In the pods table, each row has a details ("view") action button. Clicking it switches the shared details pane to its describe tab, but the pane keeps showing whichever pod is currently selected, not the pod in the row whose button was clicked. If a user has web-1 selected and clicks the details button on web-2's row, they see web-1's describe output, which is misleading. Clicking a row's details button should show that row's pod in the details pane, on the describe tab. A test should guard this.

Today the action cell for pods wires the details button to nothing but `details.activateTab("describe")`. In one variant of the cell a comment even says so: it switches the shared pane's tab and does not change which pod the pane shows. The details pane follows the table's selection, so it stays on whatever row was selected before. That is the cause: the button never tells the table which row it belongs to.

The simplest fix uses the existing mechanism. Before activating the tab, I call `getTableView().getSelectionModel().clearAndSelect(getIndex())` from inside the cell. The pane then updates through its normal selection listener, the same way it would after a click on the row. I don't want the button to push the row straight into the pane. That would bypass the selection and leave the table highlighting a different pod from the one being described. `clearAndSelect` rather than `select` matters if the table allows multiple selection, since the pane should end up with a single, unambiguous pod. Both action cell variants, the one using the `fas-` icons and the one using Feather icons, need the same handler, and I'll update the stale comment to say that the row is selected first.

One edge case is cell reuse: the handler reads `getIndex()` when it fires, not when it is built, so a recycled cell still selects its current row. I also rely on the selection listener running synchronously before `activateTab`, so the describe tab opens on the new pod. That probably holds, but it is worth keeping in mind.

For the test in `WorkloadRoutesTest`, I create a second pod, web-2, and build a `PodsResourceView` inside a real `Scene` so cells are laid out. After refreshing, I wait for two rows and select web-1 programmatically. Then I find the `.action-view` button whose enclosing `TableCell` row holds web-2 and fire it. The assertion reads `currentPod` on the `PodDetailsPane` behind the view's `details` field and expects "web-2". Finally I delete web-2 so the fixture stays clean for the other tests.